In the floating badge branch of DispatchingLambda, the StickyToastView parameter is bound to a local called `it`. That reads like Kotlin's implicit lambda parameter, and the right-icon call carries a redundant `as Int` cast. The code should be easier to read, with no change in behaviour.

In branch 4, the code casts `p1` to StickyToastView and stores it in a local `val it`. It then applies the RecyclerModel's floating badge style, title, right icon and spinner state. This runs inside an `apply` on the RecyclerComponent, so a reader has to work out that `it` is a plain local and not an implicit lambda parameter. `toastView` says what the value is and removes that doubt. The icon line also does `floatingBadgeIconRes as Int` in the else-branch of a `!is Int` check. Because the value is a local `val`, Kotlin's smart cast already makes it an Int there, so the cast is noise.

This is a pure rename plus dropping the redundant cast. I keep every call and its order as it is, and I keep the comment about null or non-Int values clearing the icon. There is nothing new to test. Existing coverage of the badge binding, if there is any, should still check that a non-Int resource calls clearRightIcon and an Int calls setRightIcon.